The chat tests in this class copy the same long setup into almost every attachment case. Each one starts the app, has Bob join, opens a new chat with him, registers a MIME mapping, creates the FileProvider, writes a file to the cache, opens the attach sheet, answers the picker and waits for the caption screen. Adding a new attachment case means pasting all of that again. Separately, the polling wait for a screen gets much shorter when the home activity is finishing, as it is after a sign-out. The setup should be shared, and the wait should keep its length.

Today each of the job20 tests, and the one about Bob's seen mark, repeats the same setup by hand. It calls AppStart.home(), has joins("Bob", "00201000000002") add Bob, clicks recentChatFragment and newChatFab, then finds Bob's row in contactsRv. The attachment tests add more on top. They register an extension in MimeTypeMap's shadow and build the FileProvider with the "com.ixvolin.taskedin.provider" authority. They write a file under cacheDir, click attachFileImgv and then galleryCl or videoCl, and wait for the started-for-result picker intent. Finally they feed back RESULT_OK with either setData or a ClipData, and wait for addCaptionBackIconIv. The only things that really vary are the file name, its MIME type, what gets written into it, which sheet option is clicked, and the shape of the result intent.

I'll pull the setup into small private helpers along those lines. One opens the chat with Bob and returns him, since three tests need the returned user. One turns a name, a type and a write block into a FileProvider Uri. It takes the MIME mapping's extension from the part of the name after the last dot, so "png" and "mp4" both come from the file name, and then registers the provider. A photo helper builds on that and writes a 4×4 ARGB PNG. The last helper clicks the attach icon and the given option, answers the picker with the given intent, and waits for the caption screen.

I'm keeping the result intent as a parameter instead of building it inside the helper from a list of Uris. The single-photo and video tests use setData, while the two-photo test needs clipData. Collapsing both into one would hide which path each test actually exercises. The video test also needs its Uri before the picker runs, so that ShadowMediaMetadataRetriever.addException can be told about it. That is why creating the file stays separate from picking it.

One edge case comes with this. The provider helper calls buildContentProvider(...).create each time it runs, so the two-photo test now creates the provider twice, once for "roof.png" and once for "door.png". The old code created it once and mapped both files. I expect that is harmless, because it only registers the same authority again, but it deserves a quick check that a second create doesn't break the first Uri. Adding the png mapping twice should be idempotent.

The other fix is in the polling wait, which calls runCatching on the value up to 1000 times with AppStart.idle(home, 32 ms) between tries. When home is finishing, for example because a sign-out closed it, idle probably returns at once. The loop would then burn through all its tries almost instantly and fail before the next activity can show. I'll add a Thread.sleep(32) whenever home.isFinishing, so each try still takes roughly the intended time. The alternative of switching the wait to a deadline would change its semantics for every caller, and that is more than this needs. Using the new Uri type in the helpers also means importing android.net.Uri.

The tests themselves still pin down the same behaviour. A caption that was typed and then cleared is not sent. An unreadable video still reaches the caption screen. A double tap sends each photo once. Bob shows as seen rather than undelivered. So this is a refactor that should pass unchanged, and any test waiting through a sign-out should now get the full time rather than failing early.